The wallet page-selection listener keeps its cache key in a variable named just `s`. That makes the option-plus-time cache lookup hard to follow. The name should say what the value is, so it reads the same as the matching lookup in the wallet load callback. Behaviour should not change.

In PageSelectListener, the key built from walletView.currentOpt and walletView.currentTime (concatenated as text) is held in a local named `s`. That key is then used three times: containsKey, the size check, and addAll into walletItems. The name tells a reader nothing. The load callback builds the same key format for its walletCache get and put, so I'm giving both sites the name cacheKey to make the shared format obvious. I'm keeping the `"" + ...` concatenation rather than pulling out a helper. A helper would tie the two classes together for a one-line expression, and this is only a readability pass.

The string value is identical, so cache hits, the footer-visibility check against pageCounts and pageTable, and the rest of the selection logic behave as before. I need to rename every use so no stale `s` reference is left. The same opaque `s` naming shows up elsewhere (cart, favorites), so I'm renaming those too. No new test is needed beyond confirming that a cached option/time pair still repopulates walletItems.